The feed list fragment has fallen out of step with the reworked feed panel. Saving state must still record which video is on screen, and fragment visibility changes must still reach the panel so playback reacts correctly when the page is shown or hidden.

Today onSaveInstanceState asks the panel for its current view holder through getCurrentViewHolder. It writes that holder's aweme2 aid into FeedListViewModel, or null if there is no aweme. setUserVisibleHint forwards the flag to the panel under the same Fragment-style name before calling super. The panel's API is being reshaped alongside the detail adapter, which now builds a plain VideoViewHolder instead of a detail-specific subclass. So the fragment has to call the panel's new accessor for the current video holder and its visibility callback. Naming the callback as an event, not as a copy of Fragment's hint method, keeps it clear that the panel reacts and does not own the hint.

The behaviour should otherwise stay the same. The null check on the holder stays, aweme2 can still be null and give a null aid, and the panel is still notified before super runs. Other subclasses or callers that use the old panel names probably need updating too and still need a look. A test should check three things: the saved aid matches the visible video, nothing breaks when no holder exists, and visibility toggles reach the panel.